The in-app web pages (activity rules, vouchers, the "SiRen" fragment and similar screens) let their WebViews read local files, and any link a page follows opens inside the app, even when it leads to another website. File access should be turned off, and links to a different site should open in the user's browser, while the app's own pages keep loading in place.

Today the WebView in SiRenFragment calls setAllowFileAccess(true). On JELLY_BEAN and later it also calls setAllowFileAccessFromFileURLs(true). Its shouldOverrideUrlLoading only logs the URL and toggles callKehu when the service page appears. Every navigation therefore stays in the embedded view. The same settings and client logic are repeated in ExperienceVoucherActivity, ExperienceVoucherActivity2, ActiveRuleActivity2, BuyGoldStrategyActivity, ExperienceActivity and probably other screens. I need to apply the same edit to each one, not just this fragment. I'll flip both file-access calls to false. The pages load over http, so they shouldn't depend on local files, though that's worth confirming.

For navigation, I'll put a check at the top of shouldOverrideUrlLoading. If the URL starts with "http" (which also covers https) and its host differs from the host of view.getUrl(), I launch an ACTION_VIEW intent and return true. Same-host links and non-http schemes fall through to the existing logic, so the service-page button behavior stays the same. This fragment needs Uri, TextUtils and Intent imported, which still needs a look. view.getUrl() may be null before the first page commits, so that case needs checking. A test should confirm that a same-host link stays in the WebView, that a different-host link fires the external intent, and that the callKehu toggle still works.